The transfer-object base class and the TradingUtils helpers are being moved to a new vocabulary for serialization and delta handling. LoginResultTO still overrides and calls the old names: readFrom, writeTo, applyDelta and fillDelta, plus applyObject and diffObject. It no longer lines up with its base class. It needs to follow the new API so that it builds and its hooks run. Its behaviour must not change. On the wire, the error still goes before the permissions. Deltas still merge error and permissions independently. With no source, the full values are still returned.

LoginResultTO carries two nested objects, an ErrorTO error and a KeyValuesTO permissions. Reading and writing happen in readFrom and writeTo, which call super first and then handle error followed by permissions. Merging happens in applyDelta, which passes each field through TradingUtils.applyObject. Delta building happens in fillDelta, which uses TradingUtils.diffObject when a source is present and otherwise copies the current references. copy(base) already creates an empty instance and fills it through fillDelta.

The base class hooks are taking new names. Reading and writing become readFields and writeFields, merging becomes applyDiff, and delta building becomes subtractInto. The helpers become TradingUtils.mergeChanged and getChangeBetween. Sibling classes such as LoginRequestTO and PortalLinksResponseTO get the same treatment, so I am renaming every override and super call here to match. I could keep the old methods as extra overloads, but anything still named readFrom or fillDelta would no longer override anything. The base class would then skip it without any warning, and that is worse than a compile error. A straight rename of each override and each super call keeps the @Override annotations meaningful. copy keeps its name and should call subtractInto.

The logic itself stays the same. The cast on each field stays as it is. The aSource != null check still chooses between a real diff and the full current value. Error is still read and written before permissions, and the comment about wire order remains true about the order. A delta may still carry only one of the two fields, because each field goes through mergeChanged separately. Whether the comment's mention of writeTo should follow the rename still needs a look.

A test should round-trip a LoginResultTO through writeFields and readFields and check that both fields come back in the same order. It should check that copy(null) returns the current error and permissions unchanged. It should also build a delta where only permissions differ, apply it to an older instance with applyDiff, and check that error is kept while permissions are updated.